When the comparison tool is started with two DTS entry points on the command line, it only checks that each one can be discovered and then throws the loaded DTS away. The user still has to load both sides by hand. Each DTS given on the command line should become its side of the comparison, FROM for the first and TO for the second, so the tool is ready to compare right away.

Today, when b1 is set, the startup code creates an empty DTSContainer, loads loadDTS1 into it, and on DTSDiscoveryException prints that it is not a valid DTS and exits with -1. It does the same for loadDTS2 when its flag is set. In both cases testLoadDTS is then discarded, so the load is only a validation step. Since the DTS is already loaded, I would rather use it than load it a second time. Right after each successful load I hand it to the comparator, setFromDTS for the first and setToDTS for the second, and call app.doCompare with LEFT or RIGHT so the app picks up that side. Keeping these calls inside the try means a failed discovery still exits before the comparator sees anything. The comment about discarding the container also has to be rewritten.

I still need to check that doCompare copes with only one side being set, since either flag may be given alone. Elsewhere, the versioning taxonomy is now found through getVersioningDTSLocation. That method falls back to the class path when a relative URI names no file in the working directory, which probably matters for command-line runs started from another directory. A test should start the tool with two valid entry points and check that the comparator's FROM and TO are those DTSs. It should also start it with one invalid path and check that it still exits with -1.